After the AI change screen is recreated, for example on a rotation, tapping the face target should still open the face tab and show its preset templates. Nothing currently covers this path, so a regression where the restored screen shows an empty or broken face tab could go unnoticed. A test is wanted that guards it.

The existing tests in this class drive AIChangeActivity through the normal launch path and check behaviour such as offers and fruit task results. None of them exercise the case where the activity is torn down and rebuilt from saved state. On a rotation the photo tab's fragment comes back from the saved instance state instead of being freshly created. That restored fragment may probably not be wired the same way, so the FacePresetFragment list might never fill. I want a regression test for exactly that sequence, and this change adds only the test.

I'll use Robolectric.buildActivity with setup, then controller.recreate, which is the closest simulation of a configuration change. After recreating, I take the new instance from controller.get. I click cvTarget, idle briefly, and then look up the RecyclerView at position 1 via the existing list helper for FacePresetFragment. The test should assert that the list gets more than one child within 5 seconds. The controller must be closed in a finally block so a failure doesn't leak the activity into later tests.